RouteDisplay no longer builds against the model and config it depends on. The route view state enum is now called MapState instead of ViewMode, and the routing parameters give the route's drawn width as routeWidth instead of lineWidth. RouteDisplay still uses the old names in three places: its state-change handling, the width of the route track, and the scale of the maneuver markers. It needs to follow the new names so the project compiles again. Route drawing, marker sizing and the clearing and redrawing of the route when the map enters or leaves ROUTE should behave as before.

RouteDisplay reads its route width from routeConfig.routingParams.lineWidth in three places. One sets the HaloStyle width for the track. The others scale the maneuver markers: 7.5 times the width normally, and 9.0 times for the current maneuver, which also gets the ROUTE_MANEUVRE_CURRENT_OVERLAY z-index. Its state-change handler casts signal.from and signal.to to ViewMode and switches on them. Leaving ROUTE queues a clear on the surface view, and entering ROUTE queues the route drawing. Across the project the enum is now MapState and the width field is now routeWidth. Other files already use the new names: PlaceMarker imports MapState, and RoutingComponent reads attributes and modalities from routingParams. So RouteDisplay's old references no longer resolve.

The fix is to rename in place and change nothing about the logic. I swap the import to MapState, change both casts, and update the comment that explains why signal.to must be a non-null MapState. The three width reads become routeWidth, and the 7.5 and 9.0 factors stay as they are. I considered keeping lineWidth as an alias on the routing params. That would leave two names for one value and hide the rename, so I'm not doing it. The null check on signal.from stays. A null signal.to still fails the switch, and a value of another type still fails the cast, as it does now. I should check that MapState still has a ROUTE constant. I should also check that every other case label in these switches still exists under the new enum, because any missing label breaks compilation.

A test should send a state signal from null to ROUTE and from ROUTE to another MapState. It should confirm the draw and clear runnables are queued in that order. It should also check that the marker scale for a given routeWidth is 7.5 times the width, or 9.0 times for the current maneuver.